In the master category list, a row whose category has no icon (no entry, or an entry without image data) can show another category's icon, because recycled list rows keep their old image. Such rows should show no icon until the right one is available.

Right now getTypeIcon looks up "MasterType" plus categoryKey in GameCommunityMain.sCategory. If the entry has a blob, it decodes it with Util.getBitmapFromBytes and sets it on iconView. Otherwise the view is left as it is, and with no blob the icon is requested with this adapter passed along. Since the adapter probably reuses row views, a recycled ImageView still holds the bitmap from whatever row it showed before. Missing entries and icons still being fetched then show the wrong picture.

My fix is to clear the image with setImageBitmap(null) at the start of getTypeIcon. The blob case sets the real bitmap right after, so it behaves as before, and the no-entry and no-blob cases become blank. I also need to update the method's doc comment, which says the view is left unchanged. A test should bind a row that has an icon, then rebind the same view to a key with no entry, and to one with no blob, and check that the image is null. A null key ("MasterTypenull") should also end up cleared.